In DevicesTest, FragmentFactory's tab fragments are only cleared when a test calls start(). A test's main screen is never destroyed in the JVM, so a test that ends with the tabs in place leaves them for the next test in the run. Any test that does not go through start() then sees stale tabs. Each test should begin and end with fresh tabs, as a new process would give.

Right now start() is a static helper. Before it seeds first frames for the video files in StartActivity.SEED_FILES, it nulls FragmentFactory.devicesFragment, goodsFragment and settingFragment. These are static fields that live as long as the process, and in Robolectric that process is the whole JVM. So the reset happens only at the start of tests that call start(). After any test finishes, the fragments it built stay behind, tied to a main screen that never gets destroyed. The next test inherits them unless it also starts through start(), and that kind of order-dependence is hard to track down.

I'll move the three nulling lines into an instance method annotated with JUnit's @After, so they run after every test no matter how it started. start() will still call that method first, so the tab state is clean both before and after each test. Because start() now calls an instance method, it can no longer be static. Any static callers will probably need a look, and the javadocs get split to match. A useful test would run two tests in either order and check that neither one sees the other's fragments.